The test-support code has several copies of the same helper. Each one waits until an activity starts its next screen and hands back that intent. One copy lives in FlowSteps, one in SelfServiceSteps, one in LoggedIn, and a private one in SplashActivityTest, and each test class calls whichever copy sits nearest. The flow tests for registration, password change and card activation should all use one shared helper, so that any fix to how the next screen is awaited reaches every test at once.

Right now RegistrationActivityTest calls FlowSteps.next in each place where it needs the screen an activity starts. That covers the intent after the registration-done OK tap, the hub after logging in, and the reset flow that begins from the forget-password button. The same job is done in SelfServiceSteps.nextScreen and in a private nextScreen in SplashActivityTest. Those two copies poll shadowOf(activity).getNextStartedActivity() inside StandIn.idleUntil and keep the first non-null result. LoggedIn also has a nextScreen, which its started() method already uses.

I'm settling on LoggedIn.nextScreen as the single home. LoggedIn is already the entry point these tests use to log in, so chaining LoggedIn.nextScreen(LoggedIn.logIn(...)) reads naturally. FlowSteps.next is another candidate. Keeping it would mean FlowSteps takes on a login-flow concern it doesn't need, and callers like SelfServiceSteps would have to depend on it. I'll remove the SelfServiceSteps and SplashActivityTest copies. SplashActivityTest can import LoggedIn.nextScreen statically. FlowSteps.next probably goes too once no caller is left, which I still need to check across the rest of the test tree. PasswordActivityTest and CardActivationActivityTest switch over the same way RegistrationActivityTest does.

One edge case: the helper returns the first screen started, not a particular class. The assertions that check the component class name therefore still matter, and SelfServiceSteps.started remains the choice when other screens may be started in between. The tests themselves should still pass unchanged. Registration leads to LoginActivity and then MobileBankingActivity, the forgotten-password reset lands on the hub with the new password, and card activation ends at the hub with the masked card number. If the shared helper behaves like the old FlowSteps.next, those assertions hold as they are.